When the app copies its bundled photos from the assets to external storage on first start, any failure is only printed as a stack trace. The user never learns that something went wrong, and the streams may stay open. Worse, a file that was only partly written stays on storage, so the next launch treats it as present and never repairs it. A failed copy should leave no half-written file behind and should tell the user to relaunch the app, and the streams should always be closed.

Right now, for each asset, `CopyAssetsTask` opens an `InputStream` from `activity.assetManager` and a `FileOutputStream` to the matching path under external storage, then calls `copyStream`. Any exception, whether opening or copying, is printed and swallowed. After the loop, `finishProgress` dismisses `progressDialog` no matter what happened. The streams are opened as plain locals, so an exception can leave them open. A copy that dies halfway leaves a truncated file at `s2`. Going by the existing comment, the next start probably only checks whether the file exists, so that truncated file counts as done.

I'll move both streams into a try-with-resources header so they always close. In the inner catch around the copy, I'll delete `new File(s2)` so a partial file doesn't survive, and set a `copyFailed` field on the task. The outer catch, which handles open failures, sets the same flag. Reporting on each file would flood the user with toasts from the background thread. So I only collect the flag in `doInBackground`, and once dismissal has happened on the main thread I show a single long `Toast` asking the user to relaunch.

Edge cases: if opening the output fails, nothing was created, so there's nothing to delete. The delete sits in the inner catch while the output stream is still open. Whether deletion succeeds with an open handle on this platform probably deserves a check. A test should make one copy fail mid-stream, then confirm that the target file is gone, that the toast appears once, and that the other files are still copied.